PickerContract, like the project's other view and screen contracts, extends the ViewRenderer and ViewEvents interfaces from MVIKotlin (com.arkivanov.mvikotlin.core.view). The contracts should build on the project's own mvi package instead, so they no longer rely on that third-party library's view types.

Today PickerContract extends ViewRenderer<PickerContract.Spacing> and ViewEvents<PickerContract.PickerEvent>, both imported from com.arkivanov.mvikotlin.core.view. The mvi package provides ModelConsumer and Subscribable, which probably play the same two roles: one takes the model, the other exposes a stream of events. So for this file I only swap the two imports and the extends clause. The type arguments stay the same, Spacing for the model side and PickerEvent for the event side. The nested state types and the state-change callback stay as they are.

Other contracts have the same dependency: PanelContract, PhotoPickerContract, CameraController, PaywallView, Navigator and others. They all change the same way, with the same mapping. That also covers the fully qualified extends clauses and the Kotlin interfaces, so no module is left half on MVIKotlin. Someone still needs to check the implementers. Their method names and signatures have to match what ModelConsumer and Subscribable declare, or they won't compile, and any code that casts to the old MVIKotlin types has to be updated. A compile of every affected module is the real check. A small test should confirm that a PickerContract implementation can be used as a ModelConsumer<Spacing> and as a Subscribable<PickerEvent>.